The bottom drawer on the reading page has two gaps. When "去看看" or "魔法" opens it, the reading view is raised above it, but closing the drawer does not reliably bring the view back down. Tapping a badge the child has already gained also does nothing. What we want: a tapped gained badge is tried on in the reading view so the child can see it, and closing the drawer, by the close button or by cancelling it, lowers the reading view and takes the tried-on badge off again. Badges not yet gained should stay inert.

Right now FooterDrawer only attaches a click listener to iv_guide_close in initListener. setReadNavi hands the ImageAiView to cashMarket and does not keep it, so the drawer cannot act on the reading view itself. The badge list has a BadgeAdapter but no item click handling. Something raises the reading view when the drawer opens, probably through readNavi. I still need to check what the close button's onClick does now. Nothing in FooterDrawer puts the view back down or undoes changes to the worn badge.

I will keep a readNavi field in setReadNavi. FooterDrawer will implement BaseQuickAdapter.OnItemClickListener: it gets the UserBadge at the tapped position and calls readNavi.tryOnBadge only when getGain() is "1", so ungained badges do nothing. For the closing side, one option is to put the lowering in the close button's click handler, but that would miss cancel, the back key and outside taps. So I will register the drawer as its own DialogInterface.OnDismissListener. onDismiss then calls readNavi.upLayout(0) and readNavi.resetBadge(), and every way of closing goes through the same path. Both listeners are attached in initListener. I should confirm that BaseGuide does not already use the dismiss listener for something I would be replacing.

The test in RewardsTest should cover the whole sequence. Clicking dialog_getbadge_btn_confirm opens the drawer, and reading_rl_layout's bottomMargin becomes greater than 0. Clicking iv_guide_close brings the margin back to 0. Opening the drawer again through magic_action_item shows the badge list with two items. Tapping the first one puts a bitmap on discern_badge whose pixel matches the "/badge/1-on.png" image. Cancelling the dialog, rather than using the close button, clears that drawable, which shows the dismiss path also handles cancel. For that, ArTab.open() needs to return the MainActivity.